The consumption details screen misbehaves when loading pages. Scrolling near the bottom while a page is still loading fires duplicate requests for the same page, so items appear twice and the page counter drifts. With no network, the refresh spinner stays on indefinitely. After an earlier empty state, the "no history" hint can also stay visible even once real records arrive. The list should fetch each page only once, stop the spinner when it cannot load, and hide the empty hint whenever items exist.

Today loadConsumptionDetails guards load-more only on pageCount and currentPage. currentPage advances only in onSuccess, so a second scroll event that arrives while a request is in flight passes the same checks and posts another ConsumptionDetailsRequest for the same page. Each success then appends its items and increments currentPage, which gives duplicated rows and skipped pages. I'll add an isLoading field. I set it before postAction, clear it in both onSuccess and onFail, and make it part of the load-more early return. I could have checked the refresh state instead, but that is UI state rather than request state. A plain boolean is enough because the callbacks probably run on the main thread, and that is worth confirming. I leave pull-to-refresh unguarded, since it resets currentPage to 1 deliberately.

The network check returns early without touching the refresh indicator. A pull-to-refresh that starts offline therefore never stops spinning, so I'll call setRefreshing(false) before returning. On a non-empty page the success branch never hides noDataText, while the empty branch presumably shows it. If a later refresh returns data, the hint stays on top of the list, so I'll set it to GONE after notifyDataSetChanged.

I still need to check that onFail runs on every failure path. If it doesn't, isLoading could stay true and block load-more for good. A test should trigger load-more twice before the first response and assert that only one request goes out. It should also confirm that load-more works again after a failure, that going offline clears the spinner, and that noDataText is hidden once items load after an empty result.